Nearly every fluent method in GlideRequest stores its result in a throwaway local called `newVar` and then returns it on the next line. There are dozens of these methods, and the repetition makes the class harder to read and review. The Javadoc on `load(String)` is also wrong: it says the override keeps the parent's raw return type, but the method is declared to return `GlideRequest<TranscodeType>`. I want the class tidied so each method returns its result directly and the `load(String)` documentation matches the real signature. Runtime behaviour, public signatures and annotations must stay exactly as they are.

The class pairs each public builder method with a helper. Overrides such as `centerCrop`, `priority`, `placeholder`, `load`, `thumbnail` and `listener` forward to helpers like `centerCropRequest`, `priorityRequest` and `loadStringRequest`. Those helpers call the matching `super` method and cast the result to `GlideRequest<TranscodeType>`. `clone`, `cloneOptions` and `cloneRequest` all go through `copyRequestCore`, which casts `super.clone()`. Every one of these bodies assigns the result to a local named `newVar` and returns it on the next line. The local adds nothing: no null check, no logging, no second use.

The cost is readability. Each method is one line longer than it needs to be, and the pattern is so uniform that a method doing something different would be easy to miss. The comment above `signatureRequest` explains that the cast is checked at runtime and the type argument is unchecked. That point is clearer when the cast sits in the return statement than when it is split across an assignment.

The Javadoc on `load(@Nullable String request)` is also wrong. It says the override keeps the parent's raw return type and tells callers to use `loadStringRequest` if they want a typed result. The method is declared to return `GlideRequest<TranscodeType>` and already delegates to `loadStringRequest`, so that advice is misleading. I will rewrite it to say the method loads through `loadStringRequest` with the typed return, and keep the sentence about a null request being passed on unchanged. Nothing in the body special-cases null, so that sentence still holds.

I am inlining the locals mechanically, method by method, rather than restructuring the helper pairs. Merging each public method with its helper, for example putting the `super` call straight into `centerCrop` and deleting `centerCropRequest`, would make the class smaller. But the helpers are public, and other code may call them. Removing them would change the API, which is outside this cleanup. Signatures, annotations (`@CheckResult`, `@NonNull`, `@Override`) and the casts all stay as they are.

One method needs care. `set(@NonNull Option option, @NonNull Object value)` passes a raw `Option` into the generic `setOptionValueRequest`, and its local was declared as a raw `GlideRequest` rather than `GlideRequest<TranscodeType>`. Returning the call directly leaves the result typed as it was and converts it to the declared return type in the same unchecked way, so the compiled behaviour should not change. The compiler warning may move from the assignment to the return, and that is worth checking when I build. I am not touching the raw parameter types on `set`, `applyOptions` or `apply` here.

Since this is a pure refactor, a test should pin down that behaviour is the same rather than check anything new. Each delegating method should still return a `GlideRequest` instance of this class, so chaining keeps compiling and running without casts at call sites. `clone`, `cloneOptions` and `cloneRequest` should each return a distinct copy. `load((String) null)` should still reach the parent unchanged. `set` with a real option should still apply the value. Beyond that, a clean compile, with no new warnings other than any moved from `set`, is the main check.